The unknown-caller cache still stores and returns the old phone record type. The rest of the app (the phone-record repository and the incoming-call overlay) now works with the shared ring model from com.aldevan.main.data. The cache should save and return that same model, so callers can pass records between the cache and the repository without conversion.

Right now UnknownPhoneCache imports PhoneRecord from app.phone.db.model. saveUnknownPhone puts that object into CacheDiskStaticUtils under KEY_UNKNOWN_PHONE, overwriting any previous entry. getUnknownPhone reads it back with getParcelable and PhoneRecord.CREATOR and returns a fresh empty PhoneRecord when nothing is stored. PhoneRecordRepository and FloatingCallView are moving to com.aldevan.main.data.UserRingModel. That leaves the cache as the place where the types no longer match. I could keep PhoneRecord here and convert at each call site, but that puts mapping code into every caller. Switching the cache's signatures and its CREATOR reference to UserRingModel is simpler.

There are edge cases. I still need to check that UserRingModel exposes a Parcelable CREATOR and a no-arg constructor, because the read path and the empty fallback depend on both. An entry written to disk as the old type probably won't read back cleanly under the new CREATOR. Any remaining callers of saveUnknownPhone and getUnknownPhone need a look. A test should cover two things: saving a UserRingModel and reading the same values back, and getting a non-null empty model when nothing is cached.